Several UI tests wait for a modal dialog by its title with the same hand-written lookup. They match on a JRootPane and cast its parent to JDialog to compare the title, and the logic is copied across test classes. I want a single shared way to await a dialog by title, so the tests read clearly and stay consistent.

In the canvas test, `answer` waits for a dialog by calling `dialogWith(JRootPane.class, r -> title.equals(((JDialog) r.getParent()).getTitle()))`. `MenuBarTest` carries the same expression in its private `awaitDialog` helper. Both repeat the trick of matching the root pane and casting its parent to read the title. That detail belongs in `StudioDriver`, next to `dialogWith` and `button`, as a method named for what the tests mean.

I am adding `dialogTitled(String)` to `StudioDriver`. It delegates to `dialogWith` with the same root-pane predicate, so the waiting behaviour probably does not change. `VignetteCanvasTest` then imports `dialogTitled` instead of `dialogWith` and drops its `JRootPane` import. `MenuBarTest` loses `awaitDialog` and calls the driver directly. The cast of the root pane's parent to JDialog stays as it is; it is only moved into the driver. The existing tests that open dialogs by title should pass unchanged, and that is enough to confirm the refactor.